The workout save dialog works, but its names mislead. The share toggle is wired to a field called `valid`, and the jump height is formatted by a helper that calls its input milliseconds and formats it as seconds. Names should match what the values really mean, so nobody misreads or misuses them.

In the save dialog, the share toggle is pre-checked from `workout.valid`, and the positive-button listener writes the toggle state back into that same field. So the field actually holds the user's share choice, and `valid` hides that. The height view passes `workout.actualHeight` to `DisplayUtils.formatSeconds`. That helper divides by 1000, which is right for the height's stored scale, but a height is not a time, so the name invites misuse. I'll rename the field to `share` and the helper to something unit-neutral about dividing by a thousand. I'm renaming rather than adding a separate share field, because the existing field already carries the choice end to end.

Behaviour stays the same. The toggle still round-trips through one field, and the formatter still divides by 1000 before formatting. Every other reader or writer of `valid`, including the SavePositiveListener and probably persistence code or whatever acts on the share choice, has to move together, and so do all other callers of `formatSeconds`. A test should check that the toggle's initial state and the saved value agree after a save, and that the formatted height text is unchanged.